The cache index class imports helpers from bare packages such as util.Assertions and util.AtomicFile instead of the ExoPlayer library's own com.google.android.exoplayer2.util classes. It also reads the index file through a method name the library does not use. Point it at the library so the cache module builds against it.

CachedContentIndex imports Assertions, AtomicFile, ReusableBufferedOutputStream and Util from a top-level util package. It already imports Cache from com.google.android.exoplayer2.upstream.cache, so it half depends on ExoPlayer. The related TrackCache class is moving off similar bare packages (upstream, cachebase, setup) and odd names like b_2, switching to ExoPlayer's DataSource, CacheEvictor and CacheSpan. For consistency this index should use the library's util classes too. Keeping a parallel util package would mean two copies of the same helpers drifting apart.

The only behavioural call that differs is on AtomicFile. readIndex calls atomicFile.startRead(), and ExoPlayer's AtomicFile names this openRead(), so I rename that one call. I should probably check the write path, which likely uses startWrite, endWrite and ReusableBufferedOutputStream, against the library signatures as well. A test should write an index, read it back through readIndex, and confirm the stored contents and version survive the round trip.